The chat room screen has several rough edges around picture upload and leaving the room. When a gallery picture is uploaded, the progress display has no total size to measure against, so it is wrong. The temporary file made for the upload is left on disk after the upload finishes. If preparing a photo or gallery image fails, the user gets no message. The room's socket connection stays open after the screen is closed. Returning from the room-settings screen without result data can crash. All of these should behave sensibly.

Right now `tranferred`, `isUploading` and `uploadSize` are plain fields. They are written from the upload progress listener, which probably runs on a worker thread, and read on the UI thread. Marking them volatile makes writes visible across threads without adding locking to the progress path. In the gallery branch (request code 102), `BusinessLogic.uploadPicture` hands back `tempfile`, but `uploadSize` is never set there, so progress math has no real total. I will set it from `StorageUtil.getFileSizes(tempfile)` after checking that the file exists and is a regular file. I think the camera branch already does something like this; that still needs a look. I reset nothing else there: `isBusy`, `isUploading` and the progress bar stay as they are.

The upload result handler checks `reqStatus` and toasts on network error, but it never cleans up `tempfile`. Deleting it inside the handler, after the status toasts and guarded by a null check and `isFile()`, covers success and failure alike. I put it inside the existing try so a failure to delete is logged like the other errors and does not break the handler. Both upload catch blocks only log right now, so the user sees nothing. Adding a `take_picture_failed` toast beside the log fixes that. The string resource has to exist, so I need to confirm or add it.

For request code 103, `data.getIntExtra` fails with a null pointer when the settings screen finishes without an intent. The outer catch probably swallows it, but then `getChatRoomInfo` is skipped. Guarding only the `chatType` read keeps `chatType` unchanged and still refreshes the room info, which is what the user expects on return.

The socket is created for the room but never closed when the activity goes away. Overriding `onDestroy` to call `mSocket.disconnect()` when it is non-null ties the connection to the activity's lifetime. I chose `onDestroy` over the back-press path so it also covers system finishes. Tests should check several things. A gallery upload should report a non-zero `uploadSize`. The temp file should be gone after both a successful and a failed upload response. A failure while preparing the upload should show the toast. Returning from 103 with null data should still call `getChatRoomInfo`. Destroying the activity should disconnect the socket.